Several public save methods on LoginManager are named for something other than what they store. saveAccountName writes the user's point score, saveToken writes the head image path, and saveAccount writes the user id. Callers end up reading wrongly, as if sign-in stored an account name. Each method should be named for what it persists, with behaviour unchanged.

Right now saveAccount hands the id to a private storeAccount, which calls UserPrefs.saveUserId. saveAccountName passes its argument to UserPrefs.setPoint. saveToken fills in userInfo through getUserOrDefault when it is null, sets the image URL on it, and calls UserPrefs.setImageHead. The logic is fine; the names are the problem. They probably date from an earlier use of these fields, and now a reader of SignResultListener sees a score going through "saveAccountName". I'll rename each method, its parameter, and the private helper after the UserPrefs field it writes. The bodies stay exactly as they are. I won't add new methods next to the old ones, because keeping misleading aliases around keeps the confusion.

The public methods have to change at every call site: the sign-in score listener, the head-image update in MyInfoActivity, and the purchase flow in BuyMicroVideoActivity. That last one passes a status message into the point store, which deserves its own look separately. I still need to search for any other callers of the old names. A test should check that each renamed method writes the same UserPrefs field it did before. It should also check that the image-head save still fills in a null userInfo before setting the URL.